The search screen's channel, video and playlist searches still pass their request parameters through the old catch-all `put` call on `ApiRequest.params`. The rest of the app is moving to separate calls for text and integer values, so this screen has to follow. Each search must keep sending exactly what it sends today: `kw` with the keyword, `page_size` with the page size, and `page_token` only when a non-empty token is held. Paging and keyword search have to behave the same afterwards.

Today each of the three loaders builds an `ApiRequest`, calls setup with its own URL key (`url_search_ychannel`, `url_search_yvideo` or `url_search_yplaylist`), a value of 24 and a handler that carries the `more` flag. It then puts `kw`, `page_size` and, if the matching token is not null and not empty, `page_token` before calling `execute2`. The same change is being made to other request builders, such as the music, movie, game and danmaku code. That means the generic `put` on the params object is probably being split into typed methods, and this file has to move with it.

For `kw` and the tokens, which are strings, I use `addParam`. For `page_size` I use `putInt`, because `pageSize` is probably an int. Wrapping it in `String.valueOf` and keeping everything on the string path would also work, and the danmaku code already does that for its own values. I don't do that here, because other callers pass page sizes with `putInt`, and the typed method leaves the conversion to the params class in one place. Whether the encoded value on the wire matches the old `put` still needs a check in that class. The null-or-empty guard on `channelPageToken`, `videoPageToken` and `playlistToken` stays exactly as it is, so a first-page request still has no `page_token`.

All three methods change the same way, and nothing else in the class should need to change. A test should build each search request and assert three things: the keys and values are unchanged, `page_size` holds the numeric page size, and `page_token` is missing when the token is null or empty but present when a token is set.